The HTTP client setup names its logging interceptor `trackingLogger`. That suggests it tracks users, when it only logs traffic, and only in debug builds. Related code has similarly misleading names. These should be renamed to describe what they are, with no change in behaviour.

The client builder in NetworkModule sets 20-second read and connect timeouts. It creates an HttpLoggingInterceptor and sets its level to BODY when BuildConfig.DEBUG is true and NONE otherwise, then adds it to the builder. The variable holding it is called trackingLogger, which reads like analytics or user tracking. The comment already explains that full bodies with credentials and device data are logged only in debug, so a name like loggingInterceptor matches what the object is. I am keeping the debug-only level logic exactly as it is. This is a rename only.

The same cleanup fits elsewhere. The launcher-setting body parameters in ApiService are named enrollment and should be setting. NFCManager has a local called CoroutineScope that shadows the type name, so it should be scope. In ExecuteProfileInstanceActionsUseCase, a LockdownSettingRequest is stored in a variable named as a response. Most of these names are local, and the ApiService parameter names matter only to callers that pass them as named arguments, so callers shouldn't be affected, but compiling confirms that. Existing tests should pass unchanged, and ideally one checks that the interceptor level is NONE in release builds.